The bindings for the guide, home and splash screens look up views and layouts by name: the bottom navigation, the view pager, the guide fragments, the tag and state items, the child-info popup and so on. The shared resource-id holder only offers numbered entries with fixed integer values, such as view38 or layout16. So these screens have no named ids to use. Fixed numbers also drift whenever the app's resources are regenerated. These screens need named ids for every view and layout their bindings touch, and each one must always match the app's real resource value.

The ResourceIds holder has inner classes for different resource kinds. The views class currently ends with entries like view38, view39 and view40. ResIdsLayouts ends with layout16, layout17 and layout18. Each of these is a public static int set to a hard-coded number, for example 2131363230. The names say nothing about which view or layout they mean. The values are correct only as long as the resource table keeps exactly that numbering.

The need comes from the guide and home flow. Its bindings refer to ids such as bottom_navigation, view_pager, magic_indicator, recycler_view, title_text and tool_bar. They also refer to layouts such as activity_guide, activity_home, activity_splash, fragment_guide_one through fragment_guide_four, the item_guide_* rows, item_tag_group and pop_state_child_study. No named entry exists for any of these. I could add more numbered fields with literal values, but that copies the fragility: the next resource change silently points a binding at the wrong view. Instead, I give each new field the name the binding uses and set it from com.renvator.bujuan.R.id or com.renvator.bujuan.R.layout. The value then comes from the app's R when the class loads, and a name missing from R fails the build instead of failing at runtime. The sibling holders in mesgres, p6 and event.service follow this same pattern, so these screens match them.

I add the new fields after the existing numbered ones and do not touch view38 through view40 or layout16 through layout18. Other code probably still reads those, and renumbering or deleting them would need a separate audit. That also means both styles sit side by side in one class for now, which is acceptable.

There are a few edge cases. The new fields are static but not final, so they are not compile-time constants, and no caller may use them as switch case labels. Library-style code usually compares with if/else, but any such switch still needs a look. The name common_guide_top appears both as a view id and as a layout. That is fine because the two fields live in separate inner classes and read R.id and R.layout respectively. Several names, such as content_layout, title_text and tool_bar, also appear in the other packages' holders. Each holder reads the same R entry, so they agree by construction. Every name I add must actually exist in the app's resources. A typo or a renamed XML id is caught at compile time, which is what I want.

Beyond this file, the message, square/recommend and event screens get equivalent holders in their own packages. Their bindings probably need to switch to the named fields too. I should check that the guide and home bindings reference exactly these names, and that no binding still reaches for a numbered entry it was meant to replace.

A test should pin down that every named field in both inner classes equals the value of the same-named entry in the app's R of the matching type. Reflection over the declared fields can check this so new additions are covered automatically. A second check should inflate activity_guide and activity_home and confirm that the binding resolves its views through these ids without a null. It should also confirm that the old numbered fields keep their current literal values.